The general text item class is called AttachmentLink, but it is used for far more than attachment links. It backs every run of text on a form: the start page's Go, Search, Bookmarks, History and Registration links, chat lines, email addresses, separators, and text split around smileys. The misleading name makes code such as the browser's link collection and the test helpers hard to read. The class should be renamed so that its name describes what it is: a block of text that can optionally be a link.

In the browser start page, the link helper builds each of the five command links with the nine-argument constructor of AttachmentLink, passing a null url and true for selectable. The method that gathers links walks form.items and keeps every AttachmentLink whose url is non-null, pairing its text with its url. Nothing there concerns attachments. The class comment already describes it as a text item that may be a link, flowing rows of TextCells, and bold when flag 0x10 is set. Only the name is wrong.

I am doing a pure rename to TextBlock. I could instead split out a subclass for links, since the code hints at one by testing url != null. But every caller already uses the same constructors and reads the public text and url fields directly, so a split would change behaviour for no gain. I keep the constructor signatures, field names and logic as they are. That way the instanceof checks still match exactly the same objects.

The rename has to reach every user of the class: BaseForm's addText, appendText and appendLine return types, ChatScreen.appendText, EmailViewer's address and attachment items, Smiley.parseSmileys, and the WebTest helper. The string passed to MultiME.classLoaded in the static initializer and in staticClinitSuperClone also has to change, because the loader probably tracks classes by that name. Any remaining references elsewhere in the project still need a search. A test should confirm that the start page's link list still returns the same text and url pairs, and that text items on forms still report their text.